When a video URL can't be recognized as any supported format, the player keeps retrying forever. The retry as a plain progressive source should happen at most once. If that also fails, the error should surface instead of the activity looping on prepare calls.

Right now the Player.EventListener in OpenVideoPlayActivity handles onPlayerError by checking whether the source exception is an UnrecognizedInputFormatException. If it is, it calls mPlayer.prepare(initMediaSource(videoUrl, 0)). The comment says this is sign 0, unlike the initial HLS prepare, so a non-HLS file gets a second try as progressive. The problem is that nothing stops the progressive attempt from failing with the same exception. It fires onPlayerError again, which prepares again, and this never ends.

I'll keep a boolean field on the anonymous listener that is set when the progressive retry is made, and gate the branch on it not being set. Keeping the state on the listener ties it to this one player setup and avoids adding an activity-level field. The flag is never reset, so a later HLS re-prepare on the same listener won't get the fallback. That is probably fine for this screen. A test should feed an unrecognized format twice and assert that prepare is called only once more.